Firing an exit or suspend plug without any parameters fails with a NullPointerException when the application runs in a portal, or embedded in a page builder host other than the EP one. A plug without parameters should just navigate normally. The URL and closeWindow restrictions should still apply whenever parameters are supplied.

In the navigation path for external plugs, `parameters` is dereferenced three times without a null check. When `task.isRunningInPortal()` is true, the code calls `parameters.containsKey(URL_PARAM_IN_PLUG)`. When the task is embedded in a page builder but not the EP variant, it checks both `URL_PARAM_IN_PLUG` and `CLOSE_WINDOW_PARAM_IN_PLUG`. A caller that fires a plug with a null parameter map therefore crashes in exactly those hosting modes, though a null map cannot hold a URL or closeWindow at all.

I'll add a `parameters != null` guard inside each condition, so a null map means "nothing to reject" and the existing `WDRuntimeException` messages stay as they are. I could substitute an empty map up front instead, but code after this block probably needs a look before I'm confident null is handled consistently there, so I'll keep the fix local. Tests should fire a plug with null parameters in portal mode and in non-EP embedded mode and expect no exception. A map containing the URL or closeWindow key must still throw in those modes.